The login content's call to `LoginScreen` uses parameter names the screen does not declare, so the code does not compile. The call site needs to use the screen's actual names so the phone login flow builds and the view model's handlers are wired to the right inputs.

`LoginContent` collects `uiState` from the view model and passes it to `LoginScreen` along with the view model's handlers. It uses the names `uiState`, `updateIsSsoLoginErrorState`, `onUsernameTextChange` and `onCountryCodeChange`. The screen body reads `state.hideLoginButton` and `state.userPhoneNumberTextFieldValue`, and `SocialSignInButtons` uses `updateSsoLoginErrorState`, so the screen's parameters are `state`, `updateSsoLoginErrorState` and probably `onPhoneNumberChanged` and `onSelectedCountryCode`. Because the named arguments don't match, the call fails to compile.

I'll change only the argument names at the call site and keep the view model method references as they are (`updateIsSsoLoginErrorState`, `onUsernameTextChange`, `onCountryCodeChange`). Renaming the view model methods would spread the change further for no gain. The neighbouring screen file also needs its imports and helper names sorted out (`debounceClick`, `ConfirmationDialog`, `navigationBarsPadding`). A compose UI test should check that typing a phone number and choosing a country reach the matching view model handlers.